The device-info view model does not line up with the rest of the app. The flow it shares starts from an empty state of a different type than the one the repository emits and the device-info screen reads. It also cannot show or hide the leave dialog, and it has no screen navigation, while the battery screen's view model has both. The device-info view model should start from an empty state of the repository's type, toggle the leave dialog the same way the battery screen does, and offer the same navigation. Otherwise the two screens behave differently and the device-info screen can fail when it reads the state.

Right now the view model shares `repository.uiStateReadOnly` and seeds it with a `DeviceInfoUiState` from the `model` package. The repository itself, `DeviceInfo`, works on `uistate.UiState`, and the device-info screen casts whatever it collects from `stateFlow` to `uistate.UiState`. Until the repository emits, the screen would get a `DeviceInfoUiState` and the cast would fail. The seed and the cast in the update loop both need to become `uistate.UiState`. That frees the `UiState` import for what the `deviceInfo` field really holds, which is the scan controller's state, now imported from `ui`.

The constructor also reaches into other objects' fields. It reads `deviceInfo.stateFlow.source` through a cast to `MutableStateFlow`, and it reads `batteryInfoHolder.state`. I want these to go through `getStateFlow()` and `getState()`, matching how `DeviceInfo` already uses `getStateWrapper()` and how the battery view model uses `holder.getState()`. The battery reset builds `BatteryInfoState` through the constructor whose comment says the 1023 mask gives every argument its default. I'll use the no-arg constructor instead, as `DeviceInfo` now does for its placeholder.

In the method that sets the last state field, the loop calls `copy$default` with mask 127, which keeps the first seven fields and replaces only the flag. I'll write it as a plain `copy` that passes each kept field through its getter: stage, battery percent, model, Android version, total storage, used storage, sections, then `z`. That order has to match the order `DeviceInfo` uses when it sets `Stage.Complete`, or fields would silently shift. The compare-and-set retry stays in place, so a concurrent writer still forces a re-read rather than being overwritten.

For the leave dialog, I could write a second compare-and-set loop like the battery view model's `showDialog`. But the existing method already writes exactly the showDialog flag and nothing else. That method is probably `setRefreshing`, though I should confirm the name. So the new `showDialog(boolean)` simply delegates to it, and the update logic lives in one place. I'll also give the view model its own `ScreenNavigator` instance, as the battery view model has, so the screen can navigate the same way. Before relying on them, I still need to check that `ScanStateController` exposes `getStateFlow()` and that `BatteryInfoHolder` exposes `getState()` with these types.

Tests should pin down four things:
- Before the repository emits, `stateFlow` yields an empty `uistate.UiState`.
- `showDialog(true)` and then `showDialog(false)` flip only the dialog flag, and stage, percent, model, version, storage and sections stay unchanged.
- Building the view model resets the battery holder to a default `BatteryInfoState`.
- The `deviceInfo` field holds the scan controller's current value.